The driver's pending-orders dialog class is named OrderListFragment2. Nothing in that name says what it shows, and it sits right beside OrderListFragment, which is the main order list. Anyone reading DriverMainActivity, NavigationFragment or the screen tests has to open the class to learn that it is the list of the driver's pending orders. The class should get a name that says this. Its tag and every place that looks it up by tag must follow, so behaviour stays exactly the same: messages still reach the open list, and navigation still checks whether it is showing.

In DriverMainActivity the dialog is reached in two places. dispatchMessage casts msg.obj to OrderStatus; when that is non-null it looks up OrderListFragment2 by its TAG and calls dispatch on it before the background check that may delay the cancel broadcast. The order-handling path copies mMsg into a single Message, hands it to bottomFragment.onMessage, and then gives that same copy to the fragment's dispatch. The only thing wrong is the name. The class Javadoc already describes it as the driver's pending order list, so PendingOrderListFragment fits.

I am renaming the class itself rather than only the local variables, because the confusing name shows up in several places. The TAG is built from getSimpleName(), so its string value changes with the name. That is harmless only if every lookup goes through the constant, and the call sites here do use PendingOrderListFragment.TAG rather than a literal. Before committing to this I still need to search the project for any hard-coded "OrderListFragment2" string and for any fragment state restored under the old tag.

The rename has to reach these places. There are the import and both lookups in DriverMainActivity, and the two comments that name the class also need updating. NavigationFragment has two null checks that decide whether the location state is reset to 262400. OrderListFragment has the button handler that creates the dialog and shows it with the tag. ScreensTest builds the instance through newInstance(). OrderListAdapter2 keeps its name; renaming it is separate work.

Behaviour should not change. Both dispatch paths still deliver to the fragment only when it is found. The copy rule stays: bottomFragment and the pending list receive one shared copy, never mMsg itself. A test should open the pending list from OrderListFragment and check that findFragmentByTag with the new TAG returns it. It should then check that a message sent through dispatchMessage reaches the fragment's dispatch. ScreensTest should still create the screen without errors.